The camera connection screen uses two message handlers, and both switch on bare numbers 1 and 2 that mean different things in each. In the UDP handler, 1 is a port-bind failure and 2 is a device reply. In the screen's own handler, 1 is the countdown tick and 2 opens the WLAN camera screen. The "type 200" check for AP mode in the add-camera flow is also a bare literal. These meanings should be readable by name, with no change in behaviour.

Today there are two handlers. The UDP handler treats what 1 as a bind error that it only logs. It treats what 2 as a device response: it reads "contactId" and "frag" from the bundle, logs the device info, and posts an empty message 2 to `handler` with a 5000 ms delay. In that second handler, 1 decrements `secondleft` for the countdown and 2 starts AddWLANCameraActivity. So the 2 posted from the UDP branch is a different 2 from the one that branch itself matched. That is the main source of confusion. It is easy to misread as a loop, or to break by renumbering one side.

I'll give each value a name where it belongs. The UDP codes go with UDPHelper, since that class produces them. The tick and open-screen codes stay local to this activity. I'm not merging everything into one shared enum, because the two handlers are separate channels and each only needs its own codes. In the add-camera step I'll compare against the AP-mode type defined next to where it is sent, on the previous add-camera screen, not against 200.

Behaviour has to stay the same, so the numbers behind the names must match: 1 and 2 for the UDP codes as UDPHelper actually sends them, 1 for the tick and 2 for the open-screen message. The AP type must stay 200. I still need to find every place that sends these messages, probably including the timer that posts the tick, and switch those senders to the same names. A test should check these constant values. It should also check that a device reply still opens the WLAN camera screen after the 5000 ms delay, and that an intent with type 200 still shows the AP layout.